The block adapter behind wrapFunction is built on types whose names are unclear (p_2, e_2, b_2, s_2) and on an in-house continuation base. Callers cannot treat the result as an ordinary Flow or collect it with a standard FlowCollector. wrapFunction should hand back a real kotlinx Flow that runs the wrapped two-argument function when it is collected, so the code interoperates with the standard coroutine and flow libraries.

Today BlockContinuation extends ContinuationImpl and holds a p_2. Its invokeSafely calls the block with a SuspendReceiver and an e_2. It returns the result unchanged when that result is the b_2.e() marker, and returns s_2.a for anything else. From how they are used, b_2.e() is probably the suspension marker and s_2.a the unit value, but their names say nothing. That behaviour is exactly AbstractFlow's collectSafely contract. So I am making the class extend AbstractFlow, typing the block as Function2, and overriding collectSafely(FlowCollector, Continuation). It compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE.

I could instead keep a custom base class and convert it to a Flow at the edges. That would mean two abstractions with the same meaning, so I am not doing that. The identity check must stay a reference comparison, because only the exact suspension marker may pass through. Other files move with this: wrapFunction now declares Flow, so BlockFactory.create probably needs to return Flow too. BlockRunner and the other callers use the same marker-or-Unit rule and still need a look for consistent Continuation types. A test should check three things: the collector and continuation reach the block in that order, COROUTINE_SUSPENDED comes back by identity, and any other value becomes Unit.